In VideoCodec, the convertYUV4202RGB24 method names its size parameters Width and Height, with capital letters, while the rest of the class uses width and height. This inconsistency makes the wrapper harder to read and maintain. I want the naming made consistent, with the behaviour left exactly as it is.

Right now convertYUV4202RGB24 takes Width and Height and picks a backend from enumVideoCodec. H264 goes to media.ConvertYUV4202RGB24 and VP8 goes to codecJNI.ConvertYUV4202RGB24, and both get the same four arguments in the same order. The sibling RGB-to-YUV wrapper already uses lowercase width and height. The capitalised names are only a style break: they read like fields or types, which goes against Java convention. I'll rename the parameters and update both call sites. Nothing else in the method needs to change, and the call order stays yuvdata, rgbdata, width, height.

Other files that change with this one also reorder parameters in native declarations on Media and CodecJNI. Examples are DecodeH264, EncodeH264, Scale and yuv420spToYuv420. For ConvertYUV4202RGB24 itself, both native declarations keep (yuv, dst, frameWidth, frameHeight), so this wrapper's argument order still lines up with them. Because a parameter rename can't change behaviour, a test only has to confirm that each branch still forwards width and height unswapped.